The Butter Knife annotations in BaseConfirmDialogFragment name no view IDs. As a result the message, OK, cancel and title views are never bound, and the OK and cancel clicks are never wired. Each annotation needs to point at its layout view so confirmation dialogs show their text and respond to taps.

Right now the four TextView fields (mTxtMsg, mTxtOk, mTxtCancel, mTxtTitle) carry a bare @BindView. onClickBtnOk and onClickBtnCancel carry a bare @OnClick. Butter Knife needs the resource ID in the annotation to know which view to look up, so these have nothing to bind to. Setting the cancel text, and any other use of these fields, depends on that binding. I'll give each field its ID: txt_message, txt_ok, txt_cancel and txt_title. The OK handler goes on txt_ok and the cancel handler on txt_cancel. Keeping the annotation approach fits the rest of the project, where other views are getting the same fix. It is less churn than switching to findViewById by hand.

I still need to check that the dialog layouts actually define these IDs. A mismatch would fail at bind time. The OK path should keep calling onConfirm before dismiss, while the fragment is still attached. A test should open a subclass and check that the title and button text appear. It should also check that tapping OK calls onConfirm and then dismisses, and that tapping cancel calls onCancel and then dismisses.